The data-binding classes for our list rows still call the framework through single-letter names: j(), f(), d(), c(), a(...), and android.databinding.a.b.a for setting text. These bindings are hard to read and review, and they are tied to one build of the data-binding library rather than to its public API. The message item binding should be brought in line with the others: it should override and call the documented ViewDataBinding methods and use the standard text-view binding adapter, while keeping its dirty-flag behaviour and the way it fills its views exactly as it is today.

Right now MessageItemBinding's constructor calls j(), which sets mDirtyFlags to 0x20 and then calls f(). It overrides d() to report pending work when mDirtyFlags is nonzero, and it does the real view writes in c(). The item setter ORs in 0x1, notifies property 5 and calls super.f(). In c(), each text view is written through android.databinding.a.b.a under its own mask: 0x31 for contentView, 0x29 for timeView, 0x23 for titleView and 0x25 for typeView. Each of those masks contains 0x20, so a full invalidation still writes every view. The trouble is only the names. These methods stand for invalidateAll, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding, and the setter is TextViewBindingAdapter.setText. The sibling bindings (MessageItemBinding2, WashCarCheckRecordBinding, PeccancyItemBinding) are moving to those names in the same pass.

I am renaming in place rather than adding wrappers or keeping the short names as aliases. A method called c() only overrides executeBindings() if the names match the superclass. If the superclass now exposes the real names, a leftover c() still marked @Override would not compile at all. For the same reason every @Override has to be renamed, not just the public ones, and super.f() in the setter has to become super.requestRebind(). The 0x20 value, the masks and the setter's 0x1 bit stay as they are.

Other members of this class that I am not touching still need a look: setRootTag is already used, but probably setVariable, onFieldChange, mapBindings and the constructor's parameter type need the same treatment. A test should inflate a row and check that all four text views get filled without a model set. It should then set an item and confirm that hasPendingBindings goes from true to false after executePendingBindings runs.